Several click handlers and presenters call the router using its fully qualified class name inline, for example in the fast-food like button listener. This is noisy and inconsistent with the rest of the code. The calls should read through a normal import, with navigation behaving exactly as before.

Today LikeButtonClickListener's onClick reads the FastFoodCouponBean from the view's tag. It passes getLike_button_action() through Uri.parse to com.alibaba.android.arouter.launcher.ARouter.getInstance().build(...).navigation(), written out in full at the call site. CouponDetailBottomPresenter does the same in its case 1 branch, inside a try/catch that ignores failures. Nothing is broken. The long qualified name just hides the intent and reads oddly next to the ordinary imports at the top of these files.

I'll add an import for ARouter in each file and shorten the calls to ARouter.getInstance(). I'm not adding a wrapper or helper around navigation. That would be a behaviour-bearing abstraction for what is purely cosmetic. Other files probably carry the same inline form and should get the same treatment; I'll search for the qualified name to catch them. I also need to check that no file already has a conflicting simple name ARouter. Behaviour is unchanged, including the presenter's swallowed exception, so compiling and a quick navigation check are enough; no new test is needed.